The boolean-parameter getter overloads across the model classes name their flag inconsistently and sometimes misleadingly: lb, raw, noDefaults, ignoreDefaults, returnNull, copy and others. These names often contradict the behavior, because true always returns the defaulting getter. The flag should have one accurate name everywhere so callers can read it correctly.

In SubclientConfiguration, getFileExtentProps(boolean lb) and getScPerformanceProps(boolean lb) return the no-arg getter when the flag is true. The comment above says false returns the stored field, which may be null. The name lb says nothing about this. Elsewhere the same pattern uses names that suggest the opposite. ignoreDefaults, noDefaults, returnNull and bRaw all return the defaulting getter when true, so a reader could easily pass the wrong value. Since true means "go through the defaulting getter", I'm calling the parameter useDefault everywhere.

I'm only renaming the parameter and not touching signatures or logic. Java callers bind by position, so no call site changes and behavior stays identical. Inverting the meaning to match the old names would break every caller. I'll still check that nothing relies on parameter names, such as reflection or generated bindings. A test only needs to confirm that true still delegates and false still returns the raw field, including null.